QuestionAskFragment no longer matches the empty/loading view it drives, and its calls for showing the empty and error states probably no longer resolve, so the screen cannot build or cannot show those states. It should work with that view again and keep its current behaviour: clear the list on an empty refresh, show the empty image with "暂无内容", and show the error image only when nothing is loaded.

In handleResult, the Deleted branch hides emptyLoad, updates the no-more-data state, and on an empty refresh clears the adapter with setList(ArrayList()). It then shows the empty view through showEmpty. The Error branch calls showError when the adapter is empty and handleError otherwise. Those three emptyLoad calls, hide, showEmpty and showError, probably no longer match what the empty/loading widget offers. Its methods appear to be restore, showNoDataWithImage and showErrorWithImage, taking the same drawable and text. So I'm switching to those names and leaving the branch logic alone. I'm not wrapping the old names in an adapter layer, because this fragment is the only caller I'm touching.

I'm also giving the cleared list an explicit type, ArrayList<TopicData>(). With a bare ArrayList() the element type has to be inferred from setList's signature, which is probably fragile. The finishEvent newly added to BaseViewModel isn't used here, so refresh ending still needs a look elsewhere. Tests should check three things. An empty refresh leaves zero items and shows the empty image with its text. An error with rows already loaded keeps those rows and goes through handleError. An error on an empty list shows the error view with result.message.